The allowance wallets list should show a square avatar for each wallet: the account's picture when it has a web image, otherwise the initials of the wallet or user name on the app's colour. Today its avatar calls don't fit any helper the app provides, so this screen can't be built.

AllowanceWalletsAdapter draws each wallet's avatar with loadSquareAvatar. It passes the image URL, imageCardHeight, an id of 0, and a name: walletName with a null surname when there is no user, otherwise user.name() and user.surname(). Both calls also pass isPortrait = true. Probably nothing in the project resolves to that signature. So I am adding a small ImageView.loadSquareAvatar extension next to loadUrlCenterCrop and dropping the portrait flag from both calls. The flag isn't needed: the image is always square, sized sizePx by sizePx.

The helper first loads the URL as a center-crop. It returns early if the URL is an http(s) URL or if sizePx is 0 or less. Otherwise it draws User.getInitial(firstname, lastname, email) centred on colorPrimary, in white text. A test should check three things: a wallet with no user shows the wallet name's initials, a real http URL shows the image and no initials, and a zero height does not crash.